In the product selection popup, the "buy now" confirm button goes straight to payment even when the chosen quantity is zero or larger than the stock on hand. Adding to the cart already refuses those cases with a message. Buying directly should refuse them the same way, with a short explanation. The cart and payment requests should also use the https scheme, like the other screens now do.

Right now the `tv_yes` case in `AddCarSelectPopupWindow` dismisses the popup. When `isshop` is set, it multiplies `price` by `num` into `allprice` and calls `Payment` with no checks. The add-to-cart method does guard against this: it shows "库存不足" and returns. So the two buttons behave differently for the same selection. I am copying the cart-style guard into the buy path rather than leaving it to the server. The rule is that `num == 0` or `num > Integer.valueOf(product_number)` shows a toast and then `break`s out of the switch before `allprice` is computed. The toast reads "购买数量不能为0" for zero and "库存不足" for too much. `dismiss()` still runs before the check, so the popup closes even when the toast appears. I am keeping that order to stay close to the current flow. `Integer.valueOf` will throw if `product_number` is not numeric, which probably matches how the cart path already reads it.

The same pass moves the `Cart-addcart` and `Cart-newchecked_payment` request URLs from http to https. This matches the login and shop-cart popups. A test should check three things: a zero quantity never reaches `Payment` and shows the zero message; a quantity above stock shows the stock message; a valid quantity calls `Payment` with `price*num`.